Copying a page into "my book" shows "마이북으로 복사 완료!" even when nothing was copied, for example when the page's source image is missing. The user sees a success message for a failed copy. The toast should tell the user whether the page's image really reached the my book folder, and show a failure message when it did not.

Separately, downloading a page into my book breaks when the server sends no Content-Length, for example with chunked replies. Such a download should still save the full file.

Today onCreate runs a series of copy steps. Each step has its own try, and every catch block is empty. A FileNotFoundException for a missing source skips that step and nothing records it. The toast near the end then always says the copy is complete, whatever happened. The first step copies the page's image from Save_Path+nu+".jpg" into Save_Path2. That image is the page the user asked for, so its outcome is what the message should reflect.

I'll declare a boolean `copied` before that first try and set it to true only after both channels and streams have been closed. If an exception happens anywhere earlier, including after the output file has been opened, the flag stays false. The toast then picks between the existing success text and "마이북으로 복사하지 못했습니다." I'm not reworking the other steps or adding error dialogs. The stale comments about the message always appearing need updating to match the new behaviour.

In the download thread, the buffer is sized from conn.getContentLength(). When the header is missing, that call returns -1 and the allocation throws. When it is 0, the buffer is empty, read returns 0 straight away, the `read <= 0` check ends the loop, and an empty file is written. Guessing a better size from the header would still fail on -1. A fixed 4096-byte buffer read until end of stream needs no header at all, so I'll use that. With a non-empty buffer, read blocks until it gets at least one byte or returns -1, so the existing `<= 0` test now only ends the loop at end of stream. Its comment about 0-byte reads can be trimmed. The write inside the loop probably uses `read` as its length, so a short final chunk isn't padded, but I still need to confirm that.

For tests, one should start a local HTTP server that replies in chunks with no Content-Length, run DownloadThread against it, and assert that the saved file holds exactly the body. Another should start the activity with a missing source image and check the toast text through ShadowToast, and confirm that the existing copy test still gets the success message.